The web-pages acceptance suite covers J70 to J72, J74 and J75, but J73, switching the app language, has no test. Nothing checks that picking a language from the Mine screen restarts the screens, that the language screen returns in that language with the right option ticked, or that later screens and server requests use it. A broken language switch could ship unnoticed. The suite should cover J73 end to end, Korean first and then Traditional Chinese, and leave the app back in English so later tests are unaffected.

The test class covers web pages, the H5 bridge, sharing, about us, terms and privacy. Its header names J70 to J72, J74 and J75. J73, the language switch, sits in the middle with no test. I want one test in this class for it, and the header should then read J70 to J75 and mention language.

I sign in with a fresh number, 13800000061, and reach LanguageSelectActivity the way a user does, through the language_select_layout entry on the Mine screen. I reuse the fromMine, start and text helpers from InviteMissionTest rather than copy them here. Tapping kokr_select_bt should finish the current screen and start two activities: MainActivity and a new copy of the language screen. I check that the screen is finishing and that MainActivity is the second of the two launches. Then I start the other intent and confirm that title_tx reads "언어" and that the Korean radio button is checked. That shows the locale took effect and the stored choice is read back.

Next I tap taiwan_select_bt and open MissionsActivity. Its titleContent should read "任務中心". Screen text alone does not prove the server is asked in that language, so I also check the requests the fake server records. The missions call is asynchronous, so I wait until JobTestSupport.server().language("activities/missions") returns "zh_tw zh_tw". The accounts request probably goes out with it, so I assert "zh_tw zh_tw" for "activities/accounts" straight after. The doubled value probably means the language travels in two places, and asserting the whole string pins both.

The main risk is leaked state. The locale and the saved language choice outlive this test in the same process, so every later test would see Chinese text and send zh_tw. I wrap the body in try/finally. In the finally block I call ChangeLanguageHelper.changeLanguage with CHANGE_LANGUAGE_ENGLISH and also SharePreferenceSetting.setSelectLanguage with the same value. Both are needed: one sets the live locale and the other sets the stored choice that screens read on restart. Without the finally, one failed assertion would break unrelated tests that follow.

Nothing in production code should need to change for this, though I still need to check that the helpers I borrow from InviteMissionTest can be reached from this package. The test should fix five things: the restart of both screens, the translated title, the checked option, the translated missions title, and the zh_tw language on both recorded requests.